The temperature display fields on the main view are being renamed as part of a wider naming cleanup, and the board tests still use the old names for the current and minimum readings. The board tests should keep checking exactly the same readings, the same way, under the new names. Otherwise they stop compiling and we lose coverage of live temperature display and relay band behaviour.

Today the board tests wait until `JalteLinView.currentCelsiusField` shows the simulated temperature. They then compare `currentFahrenheitField` against "74.3" plus lookup string 767, and `minimumCelsiusField` against `celsius(TCN75.minTemp)`. The relay band test waits on `currentCelsiusField` at 20.5 before it checks that relay bit 0x02 stays off. In the view these fields become `rawCelsiusLabel`, `rawFahrenheitLabel` and `minCelsiusLabel`, and `TCN75` now writes the live reading and the minimum into them. So the tests have to point there. Despite the "Label" suffix they are still `JTextField`s, so `getText()` keeps working unchanged.

The one trap is the mapping. The old "current" fields become the "raw" ones. The old "average" fields become the plain `celsiusLabel` and `fahrenheitLabel`. If a test watches the plain `celsiusLabel`, it would be waiting on the averaged value, which `TCN75` updates in a different branch. That could make a test hang or pass for the wrong reason. I keep every expected value, the waitFor description strings and the relay assertions as they are; only the field references move. `StartTest` needs the same treatment for `lt1Field`, and any other test touching the renamed threshold fields or combo boxes probably does too. The tests should still pin down that the raw reading updates to 23.5, then to -5.5, and that the minimum field tracks `TCN75.minTemp`.